In the describing-clothes listening quiz, tapping an answer button starts the card's slide-out animation and then loads the next question after a delay. During that delay both answer buttons still respond. A fast second tap can record an extra answer or skip a question. Each question should accept exactly one answer, and the buttons should work again once the next question appears.

Both answer handlers work the same way when qid < qNum. They start the listening_to_left animation on the card, then post a Runnable that calls setQuestionView() and plays listening_from_right. Nothing stops button1 or button2 from firing again between the tap and that Runnable. A second tap reruns the handler, probably scores against the same or an advanced qid, and schedules another setQuestionView(). The comment notes that qid has already been advanced by setQuestionView, so repeat taps can quickly push it out of step, probably even reaching the result() branch early.

My fix is to disable both buttons as soon as an answer is accepted inside the qid < qNum branch, and re-enable them in the Runnable right after setQuestionView(). I do this in both button handlers so neither one can sneak in while the other's transition is running. I am not adding a boolean "busy" flag, because setEnabled also gives visual feedback and uses the existing views. The other branch, which leads to the result, is left as it is. A test should tap an answer twice quickly and check that only one answer is recorded and only one question advance happens. It should also check that both buttons are enabled again once the new question shows.